The favourite item card no longer lines up with the rest of the app. The programme model it reads, the shared action button it uses and the composer's empty-slot marker have all moved or changed shape in other code. The card needs to build and behave as before: the progress bar, the start–end time range with an en dash, and the favourite toggle button should all work against the current shared types and helpers.

Right now the card builds its time range from `programme.startTime` and `programme.endTime`. It types the remembered-value sentinel `z0.m_2.a` as `z0.t0`. It renders the toggle through `ActionButtons.ActionButton(label, icon, (Function0) action, isFavorite, composer, 0, 0)`. The surrounding code has probably moved on. Sibling screens now hold the sentinel as a plain `Object`, other models have had fields renamed (for example shelf `id` to `key`), and the programme fields are probably now `start` and `end`. The button helper I should call is probably the one on `AccountScreens`, and it takes a `b9.a_2` callback.

The sentinel is only ever compared by reference (`rememberedValue == empty`), so typing it as `Object` is enough and ties the card to nothing more specific. I could keep a thin `ActionButtons` wrapper so the call site stays as it is. I would rather call the shared button directly, like the other screens, than keep a second entry point alive. The new call passes label, the cast action, `null`, `false`, `false`, icon, isFavorite and a mask of 28. I read 28 as bits 2–4, which would mark the three middle parameters as defaulted, but I should confirm that against the helper's signature. I also need to check that `FavoriteToggleAction` really implements `b9.a_2`, because the cast depends on it.

Formatting stays the same: one shared `dateFormat`, with start and end joined by "\u2013". A test should check that the time-range string comes from the programme's start and end values. It should also check that pressing the toggle calls the view model with this catalog item, and that the live info is recomputed when `programmes` or `now` changes.